The locale list wrapper is still built on the old locale source abstraction and its adapter, which are being replaced across the project. Until it uses the replacement, it no longer fits the rest of the code. Its public behaviour must not change: get, isEmpty, size, toLanguageTags, the of factories and the shared empty instance.

Right now LocaleListWrapper keeps a LocaleSource and passes every query straight to it: get, isEmpty, size and toLanguageTags. The of(LocaleList) factory wraps the platform list in a LocaleListAdapter. The rest of the project is moving to a ListPreference abstraction, with DropDownPreference as the implementation that takes a LocaleList. So the field, the private constructor and that factory have to switch types. I only change the type underneath. The wrapper's public methods keep their names, so callers need no change. The javadoc should name the new wrapped type.

The new type uses different method names, so each delegation moves: get to getLocale, size to getCount, toLanguageTags to getName, and isEmpty to isEnabled. The name isEnabled does not obviously mean "empty", so I still need to check that it returns true only for an empty list. If it does not, isEmpty will be wrong. The of(Locale...) overload and EMPTY also need a look, to be sure they build a ListPreference. A test should cover of() with no arguments, one locale and several locales. It should check that isEmpty, size, get and toLanguageTags return what they did before.